Screen-width lookups are spread across two helpers, WindowUtils in the util package and a display helper in the view package. We want one source for display metrics, so the product filter screen and similar sizing code all ask the same helper. That keeps layout sizing consistent and lets the duplicate helper be retired.

Right now ProductFilterActivity sizes its filter rows from WindowUtils.getWindowDisplayWidth(mContext). Other screens do the same: the filter popup, the history and similar-product adapters, the address popup, and product details. Product details also pulls dip2px from DensityUtil. Meanwhile com.dortavel.view.DisplayUtil already exposes getDisplayWidthPixels, getDisplayheightPixels and dip2px. I'd rather switch every caller to DisplayUtil than move DisplayUtil's methods into WindowUtils, because DisplayUtil already covers width, height and density conversion in one place. The oddly cased getDisplayheightPixels is its existing name, so I keep it.

In this file the change is just the import and the single widthScreen call. I still need to check that DisplayUtil returns the same pixel width WindowUtils did, or item widths such as the quarter-screen cells will shift. In ProductDetailsActivity the DisplayUtil import ends up twice after replacing both DensityUtil and WindowUtils, so one copy should go. A quick check on a known screen width should confirm the computed widths are unchanged.